If the user leaves the community delete-member page before a delist request finishes, the late response can still try to show a toast on a page that is no longer attached. That can crash the app. A response that arrives after the page is gone should be ignored.

deleteMember(id) sends the delist request. When the response comes back, onResponse parses it with Gson into an UpdateResponse. If getErrorCode() is 0 and getResult() is 1, it shows a toast. The row is already removed from the list by the click handler, so the toast is the only thing the callback does for the user. The callback does not check whether the fragment is still attached. If the user navigates away first, the context lookup for the toast probably fails. The simplest fix is to return early at the top of onResponse when getActivity() is null. That skips parsing and the toast, and the work is pointless once the page is gone anyway.

I could check isAdded() instead, or cancel the request when the view is destroyed. I'll use the null-activity guard because it is local and needs nothing else changed in the fragment. I'll also update the method comment to say the toast now depends on the page still being attached.

A test should detach the fragment, deliver a successful response, and confirm there is no crash and no toast. It should also confirm that the toast still appears when the fragment is attached.